Today the main screen sends the user to the app's settings whenever location permission is missing. That happens even if the user never refused the permission or was never asked. Only a user who explicitly refused location the last time the app asked should be sent to settings. Everyone else should get the search screen again, where they can grant location.

Right now `isLocationDenied()` in `WeatherUseCase` just returns the negation of `locationCheck.hasLocationPermission()`. A missing permission alone therefore counts as "denied". A first-time user, or someone who never answered, lands on the settings redirect instead of the search screen. The fix needs the last stored answer as well as the permission state. The search's "use current location" already stores that answer through `setLocationMode` (1 yes, 2 no). I'm adding a reader for it in `SettingsRepository` and requiring both no permission and a stored value equal to 2.

Reading storage makes the function `suspend`. So every caller of `isLocationDenied()` has to run in a coroutine, and I still need to check where it is called. A null value, meaning the question has never been answered, and a value of 1 both come out false, so those users are not redirected. Tests should cover four cases: permission granted with answer 2 gives false, no permission with null gives false, no permission with 1 gives false, and no permission with 2 gives true.